In the dark list item colors, headlines render in textPrimary on a container that is also textPrimary, so the headline text disappears against its background. Buttons built from createTextFieldColors have the same problem: their label uses textPrimary on a textPrimary container. Both need contrasting colors so the text is readable.

createDarkColorScheme sets both headlineColor and containerColor to AppColors.textPrimary. Any ListItem that uses it paints its headline in the same color as its background. createTextFieldColors has the matching fault: contentColor and disabledContentColor are textPrimary, and so are containerColor and disabledContainerColor. The cause is simply that foreground and background draw from the same resource. I move the headline to AppColors.primary, which the scheme already uses for overline and disabled headlines. For the buttons I leave the text colors alone and move both containers to primary.

I could instead change containerColor in the list scheme, but the containers elsewhere are the part being fixed, so keeping the list container and recoloring its headline keeps the edit small. I also need to cover the disabled button state, or disabled buttons would stay unreadable. Whether primary actually contrasts with textPrimary in both themes still needs a look in the color resources. A screenshot test should confirm that headline and button text differ from their containers, in both enabled and disabled states.